Screens such as buyer selection, tables, cash register, notices and gift voucher each talk to the host activity and report binding failures in their own way. They use several differently named error helpers for the same "missing required view" failure. They also go through custom navigator, host and provider wrappers, and split loading calls. This makes the fragments hard to keep consistent and hard to move onto the standard AndroidX fragment and lifecycle APIs. Each fragment should report a missing view the same way and drive loading through one flag-based call. Navigation and view models should go through the standard AndroidX types.

Right now BuyerSelectFragment has three kinds of activity interaction that differ from its siblings. When binding fails, it calls ExceptionHelpers.throwNullPointer with a "Missing required view with ID: " message plus the resource name. The loadingFlag observer switches between separate showLoading and hideLoading calls, and the operationState observer calls hideLoading. For navigation, it goes through activity.getFragmentNavigator(), both to pop the back stack after a buyer is applied to a bill and to ask which fragment is on top before it handles keyboard or numpad input. The other fragments do the same jobs through ErrorHelper.raise, ErrorUtils.fail, NullChecks.fail and similar helpers, plus wrapper types such as HostActivity, KeyedViewModelProvider and RoomTab.

I want one shared missing-view helper across all these fragments, keeping the message text the same. I also want the standard androidx types: FragmentActivity, ViewModelProvider, TabLayout.Tab and the support fragment manager. Building yet another adapter over the existing navigator would only add a layer. Going through getSupportFragmentManager() removes the indirection. For loading, a single method that takes a boolean fits an observer of a boolean flag. I keep the if/else around it for now so the change stays small, though passing b straight through would behave the same.

Some things still need a look. The top-fragment lookup in onNewCharacterInsertedIntoNumpad and the keyboard handler now goes through the activity's fragment manager, so I have to confirm that call resolves and still returns the visible fragment, NewBuyerPreviewFragment included. popBackStack stays inside runOnUiThread. The operationState observer must still clear loading before it checks the result, so a false result still reads as a failure and never leaves the spinner up. The other fragments move to the same helper, and GiftVoucherFragment needs the matching activity methods as well.

Tests should check several things. A missing binding view must still fail with the same message prefix and resource name. A true or false loadingFlag must show or hide loading. A completed operation must clear loading whatever its result. A successful buyer change on a bill must pop the back stack once. Keyboard keys must be ignored while NewBuyerPreviewFragment is on top, and the numpad must write only into the field that fragment reports.